In the live evaluation screen, the field that holds the teacher evaluation container is called `rootLayout2`. The name says nothing about what the view is. It also suggests there is a second root layout somewhere, which there isn't. That makes the keyboard-handling code harder to follow for whoever maintains this screen next. Please give the field a name that matches the view it refers to, with no change in behaviour.

In `initViews`, the activity looks up the `RelativeLayout` with id `evaluation_teacher_layout` and stores it in a field called `rootLayout2`. That field is then used in two places. First, it registers `layoutListener` on its view tree observer, so the scroll view can move to the bottom when the soft keyboard opens. Second, inside `onGlobalLayout`, it reads the window's visible display frame and the root view's height to work out how much of the screen the keyboard takes up. The name "rootLayout2" is misleading: the view is not a root, and nothing numbered 1 goes with it. A reader following the keyboard logic has to go back to the `findViewById` call to learn which view it is.

I'll rename it to `evaluationLayout`, which matches the id it is bound to. Some alternatives: naming it after the root view would be wrong, because the code calls `getRootView()` on it separately. Using the full id as the name would be long. This is a pure rename. The id, the listener registration, and the `getWindowVisibleDisplayFrame`/`getRootView().getHeight()` calculation all stay exactly as they are. I need to update the declaration, the assignment, the listener registration, and the two uses in `onGlobalLayout`.

The field is private, so no other class can refer to it. If the build compiles, the rename is complete. There is no new behaviour to test. A quick manual check that the scroll view still jumps to the bottom when the keyboard appears would confirm nothing regressed.